The class behind a media or library session is called QueryParams, which suggests a plain bag of query parameters. It actually receives library requests and custom commands and passes them to the app's callback. Readers of TaskRunnable and the other session code get misled, so the type needs a name that says what it does.

In TaskRunnable, the root-request and children-request branches each read the session implementation from LibrarySessionStub.impl into a local typed QueryParams. They then look the controller up in the ControllerRegistry. That type is the base class of QueryExecutor and holds the context, the callback and the per-controller results. Its handleCommand hands a custom command to the app's callback. So the name describes none of its behaviour. I rename the class rather than add a wrapper or alias, because a second name for the same object would only add confusion. The rename is purely nominal, so the controller lookups and result handling in these branches behave the same as before.

The type reaches a lot of code: the SessionCallback.createSession signature and both of its implementers, LibrarySessionStub's field and constructor, BaseSessionFactory, SessionFactory, SessionHandler, and QueryExecutor's superclass. All of these need the new name in the same step, or the build breaks. In TaskRunnable, the import and two local declarations change. The local variable names such as queryOptionsFactory stay as they are. A compile plus the existing session tests should be enough to confirm nothing shifted.